Several problems in the user settings screen need fixing. When the sex or degree dialog opens with a value already on file, the screen does not remember that value. Taking a profile photo with the camera does nothing afterwards, because the camera returns no result data and the photo is ignored. If encoding the avatar fails, an upload request is still sent with only some of its parameters. The existing value should be kept, a camera photo should go on to be processed, and a failed encoding should send nothing.

In the sex and degree dialogs, the stored string `str` is used only to preselect a radio button. The fields `sexStr` and `degreeStr` are probably updated only when the user changes a choice. So if the user opens the dialog and confirms without changing anything, those fields can still be empty when they are read later. I'll assign `str` to the matching field inside the existing null/"null" guard. A missing value then still leaves the field as it was, and preselection works as it does now. I still need to check where both fields are consumed, to confirm they are the values that get submitted.

`onActivityResult` returns whenever `mIntent` is null, whatever the request code, and it never looks at `resultCode`. A camera capture that writes to a file we supply usually comes back with a null intent, so `CAMERA_WITH_DATA` never reaches its case. The photo is already in `mCurrentPhotoFile`. I'll narrow the early return so it lets through exactly `CAMERA_WITH_DATA` with `RESULT_OK`. A cancelled camera, and every other request with a null intent, still returns early. I won't drop the null check entirely, because other branches, including request code 1 and the crop handling, probably dereference `mIntent`. I still need to confirm that the camera case reads only from the file and never from `mIntent`.

In the upload method, an exception from `Tools.encodeBase64File` is printed and then execution falls through to `RequestInfo.initDoPost`. The request goes out without the avatar, and because `user_id` is put after the avatar, without the user id as well. Returning from the catch block stops the post.

Tests should cover four cases:
- A successful camera result with a null intent reaches the camera handling.
- A cancelled capture does nothing.
- An encoding failure sends no request.
- Confirming either dialog without changing anything keeps the stored value.